Tapping a push notification whose route contains a bare percent sign, such as a title of "100%", fails to open the app's home screen. The notification should open the home screen with the route passed through unchanged, since routes can legitimately carry such characters.

In `PushReceiver.onReceive`, after extracting `targetUrl`, the code writes a debug log that includes `URLDecoder.decode(targetUrl)`. That decoder is strict. A `%` not followed by two hex digits makes it throw, so a route like `collection/detail?title=100%` aborts the receiver before the map is built and `MainActivity` is started. It probably also throws when `targetUrl` is null, which the branch above allows. The failure comes only from a log statement. The route itself is put into the map raw and is never decoded.

I'll swap in `android.net.Uri.decode`, which is lenient about malformed escapes and should also handle null. I'll drop the `java.net.URLDecoder` import. I could wrap the call in a try/catch instead, but that adds noise to what is only a diagnostic. The test should send a MiPush message whose route is `collection/detail?title=100%`. It should assert that `MainActivity` starts and that the `parameter` bundle's `route` still reads `collection/detail?title=100%`.